BLE unlocking sometimes stalls or sends malformed command sequences. A reply of two bytes or less ends the wait for a real reply, so the attempt hangs without timing out. A stale user-wait timeout can fire after scanning has ended or after a write has started. After a connect timeout the rescan never leads to a new write attempt. Rebuilt frame lists can also end up with the end-of-sequence flag on more than one frame. Unlocking should time out correctly, retry cleanly, and send exactly one terminating frame.

In `onDataRev` the code calls `bleHandler.removeMessages(BleHandler.WAIT_BLE_DELAY)` before it checks `data.length > 2`. Any notification of two bytes or fewer therefore cancels the reply timeout but is otherwise ignored. Nothing is then left to end the attempt. I'll move the removal inside the length check so only a reply that is actually handled stops the wait. Short packets will then let the timeout run as normal.

`WAIT_USER_DELAY` is scheduled in the connect path with `BLE_TIMEOUT_IO`. It is not removed when the scan-finished branch takes down the session, with its `stopScan` and `removeMessages(BLE_QUIT)`, or when a found device moves straight to `BLE_WRITE_CMD` because `unlocking && scanPending`. A leftover `WAIT_USER_DELAY` can fire in the middle of a new write, or after the helper has already reported result 5 or 8. Both branches should remove it next to the messages they already clear. Clearing it in those two spots is simpler than adding guards inside the handler for that message.

The connect-timeout branch restarts `scanner.start()` and schedules `BLE_QUIT`, but it leaves the old `connection` open. It also leaves `scanPending` false and `device` set. The device-found handler only sends `BLE_WRITE_CMD` when `scanPending` is true, so the rescan can never start a write. It only waits for `BLE_QUIT`. Before rescanning I'll close the connection and null it, set `scanPending = true` and clear `device`. That way a fresh advertisement drives a new attempt and the stale GATT object cannot deliver callbacks later. Whether `connection.close()` is the right teardown compared with `cancel()`, which `onDataRev` uses, still needs a look in the connection class.

The flag problem comes from shared arrays. When codes are parsed, each `code` goes into both `codeList` and the matching `codeMap` list. The last frame of `codeList` is then set to 1, and as the comment notes, this also changes the entry in `codeMap`. Later, when `realCodes` is picked, its last frame is set to 1 but earlier frames keep whatever flag they held before. So a list can carry 1 on a middle frame and end the sequence early. The same happens if a list is chosen more than once. Copying arrays would also work, but it changes memory use and identity comparisons I haven't checked. Resetting every frame's byte 0 to 0 right before the final frame is flagged fixes both places with little risk. I'll also clear `extraCodes` together with `codeMap` on reload so values from an earlier code set don't carry over, and update the comment that says the map entry stays flagged 1.

Tests should check the following. A two-byte `onDataRev` still lets `WAIT_BLE_DELAY` fire. After scan completion and after a device is found there is no pending `WAIT_USER_DELAY`. A connect timeout followed by a device being found leads to `BLE_WRITE_CMD`. For codes A then B under one key, each built list has byte 0 set to 1 on its last frame only, including when lists are rebuilt or reselected.